The list adapters still cast every findViewById result to its widget type (TextView, ImageView, RelativeLayout, CircleImageView). These casts are redundant and add noise. Lint flags them as well. The view lookups should read cleanly without explicit casts, and the behaviour of the rows should stay the same.

In ListadoOpciones the view holder is filled by calling findViewById on the inflated item and casting each result, for example to TextView for tVNombre and tVDireccion, to ImageView for iVIcono, and to RelativeLayout for layoutImg. The next step collapses layoutImg's height and hides the icon. With a project compiling against a recent SDK, findViewById is probably generic and infers the type from the field being assigned, so the casts do nothing.

I'll drop the casts and leave the assignments and field types as they are, which keeps the lookups type-checked by the holder's declarations. Rewriting the adapter or moving to view binding would be far more than this cleanup needs. The same pattern appears in ListadoAmigos, including its CircleImageView field, so I'm cleaning both together. Nothing should change at runtime. A build plus a quick look at both lists rendering, with the image area still collapsed in the options list, is enough to confirm it.